In the chat message list, a bot or agent message that refers to a knowledge-base article (its metadata has resource_type "article") currently shows nothing at all. The row is blank, so the visitor never sees which article was shared or who wrote it. Such messages should instead appear as a proper article card showing at least the article's title and the author's name. The test that renders every message kind in the list should also cover this case, so the card cannot quietly disappear again.

Right now MessageAdapter decides the view type from the message metadata. It checks for map coordinates first, and then any message whose meta.resourceType equals "article" (case-insensitive) returns EMPTY. EMPTY renders as an EmptyViewHolder, so the message takes up a blank row. That check comes before the messageType switch, so an article that arrives as a plain Text message still gets hidden. The fix is a dedicated ARTICLE view type, backed by an ArticleViewHolder inflating siq_item_article and given the same outgoing, listener and cardClickListener arguments as the action and card holders. Giving the article case its own type is cleaner than folding it into the generic text path, because the card needs fields that plain text has no place for: resource_title, and creator.name and id.

I'll cover it in MessageListTest. That test already builds a list holding one message of each kind and reads text from each row by key. I'll add a Text-type message with resource_type "article", resource_id "a1", resource_title "How to pay" and creator Ann. The test then asserts that the articleTitle view shows "How to pay" and the authorName view shows "Ann". That pins down both the dispatch and the binding.

There is one risk. The article holder may try to fetch article details or an author image over the network when it binds. To keep the test from reaching a real server, the init block writes a base URL of 127.0.0.1:9 into the ApiEndpoints preferences, after the content provider is set up. Any such request should then fail fast instead of hanging. I still need to check how ArticleViewHolder handles that failure without breaking the row.